The text batch in the GLES20 renderer stores its label style in two fields called styleA and styleB. The names say nothing about what the values are, so anyone reading the draw and outline code has to trace them back to LabelStyle to learn that one is the glyph color and the other is the outline color. The fields should be renamed to say what they hold. Rendering and batching behavior must not change.

TextBatch copies three things out of a LabelStyle in applyStyle: style.order goes into styleA, style.wrapped into outlined, and style.spacing into styleB. matchesStyle compares the same three pairs to decide whether a label can join the current batch. At draw time, if outlined is set, drawOutline passes styleB to program.setColor and draws two rings of viewport-offset passes. The glyph quads are then drawn after setColor(styleA). So styleA is the text color and styleB is the outline color. The generic names hide that. The LabelStyle names (order, spacing) are also misleading, but changing them would ripple outward, so I keep them and rename only this class's own fields.

I rename styleA to textColor and styleB to outlineColor. The other TextBatch, in the GL11 path, gets the same treatment so the two stay parallel. Its fields are currently styleId and outlineSize, and outlineSize wrongly suggests a width. Every read and write of these fields has to move together: applyStyle, matchesStyle, the setColor call before drawQuads, and the one in drawOutline. The fields are package-private, so other classes in the package might read them. I still need to grep for that. No behavior changes, so a test only needs to confirm that the batch still draws with the same text color and outline color as before.